The home screen should be MainActivity. Today, tapping the electric-screen notification opens SplashHomeActivity, and the splash screen also sends users there, so they land somewhere other than the intended home screen. The notification code is also hard to maintain: it is built through a builder type and single-letter method calls whose names are unclear, so nobody can tell which setting each call applies. Tapping the notification and finishing the splash should both open MainActivity, and the notification should look and behave exactly as it does now.

showNotification in ElectricScreenActivity builds an Intent for SplashHomeActivity and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It inflates a RemoteViews from notification_view and configures a builder through calls like a(true), a(-1), b(...), c(true) and a(). It posts under id 1, so each new screen replaces the previous notification. Both the builder type and the method names are unclear, and several overloads named a differ only by argument type. That makes the wrong destination easy to miss and the flags hard to check.

My plan is to switch the type to NotificationCompat.Builder and map each call by its argument type. The boolean a calls become setAutoCancel, the RemoteViews call becomes setContent, and a(-1) becomes setDefaults. The long becomes setWhen, c becomes setSmallIcon, b becomes setContentTitle, and the CharSequence a becomes setContentText. The PendingIntent a becomes setContentIntent, c(true) becomes setOngoing, and a(0) becomes setPriority. The no-argument a() becomes build(). I am doing a one-for-one rename, not a redesign, so the visible behaviour stays the same. The order stays too, including the repeated setAutoCancel and the standalone build before setPriority, whose result is thrown away. Tidying those could be a separate step. The Intent target becomes MainActivity, and the doc comment needs to say the same.

FloatingWindow uses the same builder with the same kind of calls, so it gets the same treatment. Its mapping differs in places. There, a(channelId) is setChannelId, and both c() and a() produce the Notification, so both become build(). Splash_screen starts SplashHomeActivity in several places: the no-ad path, the ad-closed and ad-failed listeners, and the same flow again in the resume-after-pause branch. All of them must point to MainActivity. Otherwise a user could still land on the old screen depending on ad timing. Any other references to SplashHomeActivity, such as the manifest, still need a look.

A Robolectric test should fix the splash routing. After setup, nothing should start at 4900 ms, and after another 100 ms the next started activity should be MainActivity and the splash should be finishing. A second case should pause and stop the splash, idle ten seconds, and check that nothing started. After restart and resume, MainActivity should be launched. A check that tapping the notification's content intent resolves to MainActivity would also help.